The native ad listener for activities reads its layout choice, card and button colours, and fallback platform through accessors that no longer line up with the ad response model the rest of the ad code uses. As a result the listener falls out of step with its sibling listeners and inflaters. It should read the same configuration fields as they do, so that remote settings for native ad size, background colour, button colour and the fallback network after a failed Facebook load are applied consistently when a native ad is shown in an activity.

Today ActivityNativeAdListener calls getNativeLayoutType, getNativeBackgroundColor, getNativeButtonColor and getNativeFallbackPlatform on the object returned by getAdResponse. The recycler listener, NativeAdInflater, NativeBigAdListener and NativeAds are all moving to getNativeAdSize, getNativeBgColor, getNativeBtnColor and the fallback fields named after the Facebook load. The response model probably exposes its fields under those names now, so this listener has to follow. Otherwise it either stops compiling or reads values that nothing sets any more.

I am keeping the mapping one to one and leaving the control flow alone. A size value of 1 still picks gnt_fb_native_ad and anything else picks big_fb_native_ad. The size is still unboxed with intValue(), so a null there still throws. The colour parsing stays inside its existing try/catch. For the fallback, this path shows the ad at load time, so I read getAfterFbAdLoadAtTime. The recycler listener uses the same field. NativeAds picks its ad type from getAfterFacebookAd, which is a separate setting. The codes keep their meaning: 0, 2 and 3 route to other managers, any other value leaves the container empty, and the preload afterwards still runs. I need to check that the new model really returns an int or Integer for each of these, and that any remaining callers of the old names in files I have not touched get the same rename.

A test should stub the ad response. It should check that size 1 inflates the small layout and any other value inflates the big one, and that valid colour strings reach the card and the call-to-action tint. For each fallback code 0, 2 and 3 it should check that the right manager is asked to fill the container, and that an unknown code still triggers the preload without filling the slot.